The gateway client has three resend filters: duplicate customer serial number (custid), duplicate phone number plus content, and a per-phone send limit. Turning them on through ConfigManager does nothing. Single, batch, mixed, template and personalised (multi) sends all go through no matter what has already been sent. When a filter is on, a repeat send should be refused with ERROR_300029 and never reach the gateway. A send that fails should not count against the filters. Single send should also reject a request that carries more than one mobile number.

Today each send method, such as singleSend, batchSend, multiSend, mixedSend and templateSend, runs its ValidateParamTool check and then goes straight to the send. Nothing in these paths reads the filter caches. There are helpers that record a send into the CUSTID, PHONE_CONTENT and PHONE caches and that invalidate those entries again. Even they are gated on ConfigManager.NEED_*_FILTER == StaticValue.STATIC_NEED_*_FILTER. The test treats 0 as off and 1 as on, so I take the static constants to mean "filter not needed". That makes the gates backwards: with a filter enabled, the bookkeeping is skipped. I need to flip each of those comparisons to != so they agree with what the test expects. Recording also tests cache.get(...) == null to spot a miss. The new checks compare against "" instead, so the cache probably returns an empty string for a missing key. I'll switch the recording side to the same test so "not yet cached" means the same thing on both sides.

Next, every send method needs a check step after parameter validation passes. For each message, the check refuses the send if custid is already cached, or if any comma-separated phone already has a PHONE_CONTENT entry for phone plus MD5 of the content. It also refuses if the PHONE counter (an AtomicInteger, possibly null) is at or above PER_PHONE_SENT_LIMIT. Each refusal is logged and returns ERROR_300029. If the message passes, I record it right away, before sending, using the existing recording helpers. For multiSend I check every MultiMt in the list first and record the whole list only once all of them pass. That way one duplicate inside the list doesn't leave the others half-recorded.

I could record only after a successful send instead. But the code already has invalidation helpers, which suggests a record-then-undo design, so I'll use it. When the final result is not 0, whether the send itself failed or the normal result came back non-zero, I clear what was recorded. There is a catch: by the time the send returns, the message content has probably been URL-encoded or encrypted in place. The PHONE_CONTENT key built from that text would no longer match the one I stored. So I keep the original content in a local variable just after recording, and put it back onto the message before clearing. That local stays null until recording has happened. An early validation or filter refusal therefore skips the clearing, which matters because a refused duplicate must not wipe the first send's entry. multiSend uses a recordedList local in the same way.

singleSend gets one more check: validateSingleMobile, so a single send with several numbers is rejected before any filter is touched. batchSend and mixedSend keep accepting lists, and any one repeated phone refuses the whole request.

Edge cases to keep in mind. The template path runs handleTemplateMsg inside validation, so the content I capture is whatever that step leaves behind. Recording happens after that step, so the capture and the recording see the same text. For the phone counter, recording increments it and clearing decrements it, so a failed send leaves the count as it was.

The test should enable one filter at a time and show that two identical sends both succeed when every filter is off. With custid on, a repeated custid must give ERROR_300029 for singleSend and for multiSend, and the refused sends must not reach the stub. With phone+content on, a send from an account that fails with -310007 must not block a later identical send. A batch containing an already-used phone is refused, and different content for the same phone is still accepted. With the phone limit set to 2, a failed send, then two successes, then a refused third pins down both the off-by-one at the limit and the rollback of failed sends. Filters must be reset after each test so they don't leak into other tests.